The music UI tests are split across two base classes: some extend a music-specific base and others extend the general app test base, so the shared helpers live in two places. I want the search and settings tests on the general base like the rest. The settings test should also stop restarting the app to check the applied locale, since that changes the JVM-wide default locale and needs cleanup.

SearchSettingsTest extends MusicScreenTest and saves Locale.getDefault() in a field, restoring it in an @After hook. That hook exists only because settingsHistorySizeAndLanguageAfterRestart picks French, calls AppHost.startApp() again, and asserts that Locale.getDefault() and the restarted activity's configuration both report "fr". Without the hook, that would leave the global default locale changed for any later test. I'll make the class extend AppTest, the same base PlaybackRulesTest already uses and MusicLibraryTest is moving to. That way helpers such as startMusic, tap and prefs come from one place. I still need to check that AppTest really offers everything this file calls, including openSettings' dependencies.

I'll drop the restart step rather than keep it with its cleanup. Without it nothing touches Locale.getDefault(), so the @After hook, the field and the org.junit.After import can go. I'll rename the test to settingsHistorySizeAndLanguage so the name no longer promises a restart. The test should still pin down that choosing the French display name stores "fr" under pref_language, and that the toast reads "Restart the app to apply the change". Applying the stored language at startup is probably better checked on its own, if at all. The AppHost and PlaybackQueue imports stay for now, but I should confirm other tests in the file still use them.